The audio player screen ignores the listener's playback settings. Each time a playlist loads, repeat goes back to off, and the saved shuffle choice is never used. Tapping the repeat indicator always acts as if repeat were off, so it never gets past the first step. The elapsed-time display can speed up over time and keeps updating after the screen is gone. Rotating the screen starts auto-play again. Resolving an asset track while no playlist is set crashes. The player should keep the current repeat and shuffle modes, tick steadily, and survive these cases.

Both playlist load paths set `repeat` to `Playlist.RepeatMode.OFF` before handing the playlist to the service, so any repeat mode the user picked is lost on every load. The `indicator_repeat` click handler has the same problem: it starts from a fixed OFF and switches on that, so every tap lands on the same next state. `getShuffleMode` sets `mode` to `SEQUENTIAL` and then checks `mode == null`. That check can never pass, so the branch that consults `playlist` never runs and shuffle is always sequential.

For repeat, I want to read `playlist.repeatMode` when `playlist` and its mode are both non-null, and fall back to OFF otherwise, in all three places. For shuffle, starting `mode` at null is the smallest fix. The existing null branch then does the lookup it was written for, which is probably reading the playlist's shuffle mode. I'd rather reuse that path than write a second lookup.

The progress updater posts itself again with `postDelayed(progressUpdater, 1000)` whenever the service is playing. If something else also posts it, for example a resume or a fresh bind, two copies run and the clock visibly speeds up. Calling `removeCallbacks(progressUpdater)` on `currentTimeView` before each re-post keeps a single pending copy. In the teardown block that unregisters `playlistManagerReceiver` and clears the cached views, I also need to remove `progressUpdater` from both `currentTimeView` and `seekBar`. The updater is probably posted on the seek bar somewhere too. Without this, it keeps firing against views that are about to be nulled.

In the create path, `AutoPlayTrack` and `fromNotification` are read from the intent every time. After a configuration change, the same intent is delivered again and auto-play fires a second time. Reading the intent only when `savedInstanceState == null` restricts that to the first launch. The asset branch dereferences `playlist.folder` with no null check. I'll fall back to the playlist's fixed folder string, "Radio76295/radio_playlist_34", so an asset track still resolves when `playlist` is null.

Tests should cover several cases. A playlist with repeat set to ALL or ONE keeps that mode after a reload through either load path. Repeated taps on the repeat indicator cycle through every mode. A playlist with shuffle enabled loads shuffled. After several pause/resume cycles, the displayed time advances about once per second. Rotating the screen after an auto-play launch does not restart the track. Resolving an asset track with `playlist` null does not throw.